The club schedule screen misbehaves when its view is built again, for example after coming back to the fragment. The date range moves a day forward, the filter spinners gain a second "All Activities" and "All locations" entry, and the app can crash while the spinner restores its selection. The member's home club is only preselected when the network responses happen to arrive in a favourable order. A slow answer to an earlier schedule request can replace the list from a newer one. Rows that lack a local short date fail to load. The schedule should stay consistent in all of these cases.

When the view is created, the fragment takes `start` from `calendar` and, further on, `end`. It then appends the placeholder entries to `events`, `organizations` and `organizations_ids` and fires three requests: organizations, event types and schedule data. These lists and the calendar are fields, so they outlive the view. When the view is built a second time, the placeholders are appended after whatever the first pass left there. By the note I am adding, the calendar is also left one day past the day that was shown, probably because of how it is advanced between computing `start` and `end`. I use a non-empty `events` as the sign of a rebuilt view. Before taking `start` I step the calendar back one day. Before adding the placeholders I clear all three lists, so the sentinels that `applyFilter` compares against stay at index 0 and fetched names append after them.

The rebuilt spinners restore their selection and report it while they are being measured, before they have a child view. The listeners call `parent.getChildAt(0)` and cast it to set the white text colour, so they throw. I guard that call in both the location and the activity listener and leave the rest of each listener as it is. The activity spinner still records `selected_event` on every call.

The default club is the next problem. Today `Home.orgName` is applied only if the location spinner's first selection event comes in while `first_time` is still true. If the schedule response runs `applyFilter` first, the later organizations response simply sets an adapter whose position 0 is "All locations", and the home club is lost. One option is to make `applyFilter` wait for all three responses, but that changes the flow. It is simpler for the organizations response itself to select the entry for `Home.orgName` right after `setAdapter`. If `first_time` is over, the listener then reads that position and refilters. If it is not over, the existing first-pass branch runs as before. If the name is missing, `indexOf` returns -1, and `Math.max(0, …)` falls back to "All locations". The Activity version of this screen gets the same selection call and the same listener guards, and its comment about the default is reworded to match.

For stale schedule answers, `getActivityData` replaces `DATA` when the request is sent. An older request that returns late would still fill the screen with the wrong range or filter. I capture the list being requested in a final local and return early from `onResponse` when `DATA` is no longer that list. This costs nothing, needs no request tags or cancellation, and the same guard goes into the Activity screen and the timeline. The early return happens before `Functions.hideDialog()`, so a dropped answer leaves the dialog to the newer request's own response.

While parsing, `temp.getString("ScheduleDateLocalShort") != null` never reaches the else branch. `getString` throws when the key is absent, so the catch abandons the whole response. Checking `temp.has(...)` instead lets the existing fallback run. The timeline parses the same field in the same way and gets the same fix.

Tests should pin down several things. Rebuilding the view keeps the same start date and exactly one placeholder in each spinner, and it does not crash. The home club is selected when the organizations response arrives after the schedule. An answer to an earlier request does not replace the list from a later one. A row without `ScheduleDateLocalShort` still appears.